The smart note list items don't share a single contract. Each one names the same things differently: bind, title, message, two button labels and two click listeners. Some use bindTo or setSmartNote, some getDescription or getButtonTitleRes, some single letters or properties. We want every item, including the device error buttons adapter, to implement one common base with consistent names. That way the list can treat all items the same, and new items are easy to write.

Right now DeviceErrorButtonsAdapter overrides bindTo, getLabelResId, getDescription, createClickListener2 and getButtonTitleRes, and it casts the bound note to an error note after calling super. The sibling items spell the same ideas differently. SmartNoteDetailsPresenter uses setSmartNote and getButtonTextRes, SmartNoteDismissibleItem uses single-letter methods, and BackendSmartNoteItem3 uses properties. Each item therefore depends on its own base signature, and nothing can drive them uniformly.

My plan is one abstract SmartNoteItemBase. It holds the boundNote and offers bind, getTitle, getMessage, getPrimaryLabelRes/getSecondaryLabelRes (0 means no button) and getPrimaryClickListener/getSecondaryClickListener, which take a non-null ErrorReporter and return nullable listeners. Every item gets mapped onto it. For this adapter, the contact-service label becomes the primary label, the description becomes getMessage, and the "view details" button becomes the secondary label and listener, still ClickHandler5(this, 10). The secondary listener's return type becomes nullable to match the base. I'm not adding a primary listener here, so that needs a look: the base's default returns null even though a primary label can be non-zero when contractor contact is supported. Behaviour should otherwise stay the same, and the cast in bind still throws for non-error notes.

Tests should pin down that the primary label is 0 unless isSupportContactWithContractor is true, check what the message contains when there is no error, and confirm the secondary label equals common_ViewDetailsButtonTitleLong. Callers of the old names elsewhere need updating.